The diamond reward dialog's public API uses names that no longer match what calling code expects. Callers now use `setVideoButton`, `setWaitButton`, `setTitleColor`, `setWaitText` and a nested `RewardItem` class. The dialog still offers `setDiamondText`, `setVideoText`, `setDiamondNumColor`, `showVideoUnavailable` and `RewardItem2`. It also imports `ResUtils` from the old `util` package, which is now `utils`. As a result the dialog does not build against the rest of the project. I want it to expose the expected names and resolve `ResUtils` from `utils`, with every dialog behaving exactly as it does today.

The dialog's behaviour is fine; the mismatch is only in names. Today it casts the first two entries of `rewards`, and a third when present, to `RewardItem2` and fills the name and value rows from them. `setDiamondText(amount, listener)` forwards to `setVideoText(null, amount, listener)`. `setVideoText` shows `confirmLayout`, and when the listener is null it drops the alpha to 0.5 and disables the layout. `setDiamondNumColor` colours `tv_diamond_num2`. `showVideoUnavailable` turns the confirm area into a disabled notice at half opacity and makes the video label visible. The companion dialogs are being renamed in the same pass: `NoNetworkDialog` moves to `setConfirmListener` and `setDismissEnabled`, `GuideDialog` to `GuideItem` and `GuideStep`, and `SwitchSettingItem` to `setSwitchTexts`. This dialog has to follow so callers see one consistent vocabulary. `ResUtils` now resolves from `utils`, so the import in this file must change as well.

I rename rather than add forwarding aliases. `ThemeSettingsDialog` keeps a delegating `setButtonBackground` next to `setBackgroundRes`, which suggests aliasing. Here, though, callers are updated together with this file. Keeping `RewardItem2` and the old setters would leave two names for each concept. It would also leave the casts in the reward setup ambiguous about which class belongs in the list. So `RewardItem2` becomes `RewardItem` with the same two public fields and constructor. All three casts and the comment above them change to match. Inside, `setVideoButton` still calls the two-argument-plus-null form, now named `setWaitButton`. Bodies stay untouched.

Some of the new names fit loosely. `setTitleColor` still colours `tv_diamond_num2`, and `setWaitButton` still takes a parameter called `video`. I keep the parameter names and view ids as they are, because renaming ids would ripple into layouts. The Javadoc on the wait methods still describes the actual behaviour, so it stays as written.

The edge cases are unchanged, and I have to keep them that way. The reward setup still assumes at least two entries and reads a third only when `rewards.size() >= 3`. A list holding anything other than `RewardItem` still fails at the cast. A null listener still dims and disables the button. `setWaitText` still leaves the diamond count and icon visibility alone. Nothing about ordering or the null and empty handling of the video text should move.

Every call site of the old five names needs updating. Reflection or string-based lookups of these names are less likely but still need a look. So does any other class still importing `util.ResUtils`. `LocaleProvider` probably stays in `util`, since one dialog keeps that import beside the new one. Tests should pin down four things. `RewardItem` carries name and value through. `setVideoButton` yields the same enabled state and alpha as `setWaitButton` with a null video. A null listener gives alpha 0.5 with the layout disabled. `setWaitText` leaves the confirm layout visible but disabled at half opacity.